The guide screen's handler for the application tips button is named startMoldableApplictionActivity, a misspelling. It makes the code harder to search and read. Rename it to the correctly spelled name, along with similar sloppy names elsewhere, without changing what the button does.

Today GuideActivity marks startMoldableApplictionActivity with @OnClick(R.id.app_tips_button), and the method opens ApplicationTipsActivity through startGenericActivity. The generated GuideActivity$$ViewBinder finds the app_tips_button view. Its DebouncingOnClickListener calls target.startMoldableApplictionActivity(), and the required-view description string repeats the misspelled method name. The binder calls the method directly by name, so renaming it only in GuideActivity breaks compilation.

I rename the method in GuideActivity to startMoldableApplicationActivity. In the binder I change both the call inside doClick and the "method '...'" text passed to findRequiredView, so any missing-view error names the real method. The view id, the appTipsButtonView field and the debounced listener stay as they are. The same cleanup fixes the intenet local in openSettings, and gives clearer names to the Step6 holder field and the Step1b description handlers, keeping each binder in step with its class. A test should check that tapping app_tips_button still launches ApplicationTipsActivity.